The timer's bottom bar and the sheet that hosts it use generic names: the break budget is passed as `count`, and the three buttons' handlers are `onAction`, `onPrimary` and `onSecondary`. The two dialogs are tracked as `primaryDialogVisible` and `secondaryDialogVisible`. Nothing in these names says which one is the label picker and which one is the time profile, so wiring them up correctly depends on reading doc comments and argument order. I want names that say what each value and handler is for. Behaviour must not change.

`BottomControls` takes the minutes left in the break budget as `count`. It shows the take-break button while `count > 0 || isActive` and enables it only when `!isActive && count > 0`. `onAction` runs the break. `onPrimary` opens the label picker, which only appears when `showLabels` is set and `selectedIndex >= 0`. `onSecondary` opens the time profile, on a button that shows `time` as h:mm. Both dialog handlers are the same kind of toggle, and they sit next to each other in the parameter list, so swapping them compiles cleanly and nobody notices. The doc comment has to explain which is which, and that is the real problem.

I'll rename them to `budgetMinutes`, `onTakeBreak`, `onChangeLabel` and `onShowProfile`, and update the KDoc references to match. I'm only renaming, not restructuring into a state object or a callback interface, because I want this to stay a pure rename with identical conditions and string resources. The rename carries through the rest of the chain. `SheetViewModel` keeps the flags as `labelDialogVisible` and `profileDialogVisible`, and `dismissDialogs` clears both. `ScreenContentLambda` holds the two MutableStates and builds `ToggleAction(16, …)` and `ToggleAction(17, …)` from them. `SheetContent` decides which Card to draw.

The call site in `ScreenContentLambda` passes arguments positionally. That means the compiler won't catch a mix-up there, so I need to check by hand that the label flag still feeds the second handler slot and the profile flag the third. `breakState.value.count` keeps its name on `BreakUiState`, and only the parameter changes. Other callers of `BottomControls` or of these fields probably exist and need a look. A UI test should confirm that tapping "change label" opens the label card and tapping the profile button opens the profile card. It should also confirm that the break button still hides at zero budget while not active.